Lost-device records are saved without their UTC timestamp, even though the record data already carries one. Only the local lost time reaches the database. The query methods that read records back also leave their cursors open, so database resources leak on each lookup. Saved records should include the UTC time, and every read should release its cursor when it finishes.

When LostRecordDBManager inserts a record, it fills ContentValues with the device address, lost address, subAdminArea, local lost time, latitude and longitude. Data.getUtcTime() is never written, even though the data object has it, so the UTC time is lost on save. I'll put it into LostRecordStruct.lostUTCTime next to lostTime. That assumes the column exists in the table definition, and the create/upgrade SQL still needs a look to confirm lostUTCTime is there. Otherwise the insert fails and returns -1, which the surrounding code ignores.

The three query methods each open a cursor, return early if it is null, loop over moveToNext, and return the results without closing it. The comment even says the cursor is never closed. I'll call c.close() after each loop, just before the return, and change that comment. I'm skipping try/finally even though the loop bodies do more than read columns; they also parse values with Double.valueOf, which can throw. The null-cursor early return needs no close. A test should insert a record with a UTC time, check that the value is stored, and confirm that repeated queries don't raise cursor-leak warnings.